The accounts tests running against the stub server do not cover two user flows. One is the in-app notifications inbox. It should open from the bell and list the user's notifications. A notification the user opens should stay read on the server, so the bell's badge counts one fewer unread the next time the program starts. The other is opening an account from the real tab, which should create a "real" account for the user. These checks also have to pass reliably: Compose content that changes without resizing its view currently never gets measured, so the tests can't see it.

Today `until` repeats `probe` up to 20 times, calling `StartProgram.idle()` between tries, and if nothing turns up it fails with the screen's texts and tree. The screens being tested host Compose content inside ordinary Android views. When a list gains rows, or an animation swaps its content while the view keeps its size, Compose measures that on the next drawn frame, and under Robolectric the host draws no frames. So new notification rows or a newly shown settings screen never reach the semantics tree, and `texts(main)` doesn't contain them however long we idle. This is probably why flows like the inbox can't be tested yet.

My fix is a `layOut(main)` helper that walks the decor view. For every `ViewRootForTest` whose `hasPendingMeasureOrLayout` is true, it calls `measureAndLayoutForTest()`, which is roughly what Compose's test rule does itself. `until` will call it before each probe. One subtlety: effects for newly composed content, such as a button's click collector, only start on the following idle. So when the layout actually did work and the probe succeeds, I idle once more before returning, so the caller can tap right away. The last probe after the loop gets a layout pass too. I'd rather do this than bring in the Compose test rule, because these tests drive real activities through `StartProgram` and a rule would fight that setup.

The bell is a Compose view. Its click goes to a clickable node inside it, not to `performClick`, so I need a `tap(view)` that finds the view's `ViewRootForTest`, searches the unmerged semantics tree for the first node that has `SemanticsActions.OnClick`, and invokes that action. The bell's clicks are sampled, so a tap made before the screen settles can be dropped. The test therefore keeps tapping inside `until` until the `InAppNotificationsFragment` is resumed. I avoid a fixed delay because it would be fragile. Next the test waits for both "Welcome" and "New instruments", clicks Welcome, and waits until the server-side notification is `read` and its body is on screen. A second `openHome()` should then show a `BellView` whose `count` equals 1. That pins down persistence on the server, not just local UI state. Picking the notification by title keeps the test independent of seeding order.

For the real tab I'm adding a shared `openAccount(tab, settings)` so other tests can reuse the flow. It records the user's accounts of that kind and taps the tab and `btCreateAccount`. It then pulls the started `TradingAccountFabricateActivity` intent from `shadowOf(main)`, draining `nextStartedActivityForResult` because other activities may have started first. It builds that activity with Robolectric, picks the first account type, lets the caller adjust settings, and presses create. Once the activity is finishing, exactly one new account of that kind must exist. The result is fed back to main, and the tab has to list an entry ending in "#login". The kind is "demo" only when the tab is "Demo". Otherwise it is "real", which the new test asserts.

`until` takes an activity, and the fabricate screen is a separate activity, so I pass `fabricate` to it as well. `layOut` then walks that activity's decor view.

Beyond the imports, the stub server probably needs seeded notifications with "Welcome" and "New instruments", read state on them, and account-type data for the type selector. I need to check that those exist in the other files.